The field holding the TextView in TextViewDisplayerFactory is named `$view`. The dollar prefix is unclear to readers and fits badly next to the other fields, `propertyFactory` and `enabled`. Give it a plain name so code that reads the field directly is easier to follow and maintain.

TextViewDisplayerFactory keeps the TextView it is built with in a public final field called `$view`. The constructor assigns it, and `invoke()` wraps it in an `InitializedLazyImpl` when it builds each `ViewAttributeDisplayer`. The prefix carries no meaning of its own and breaks the naming used by the other fields. Because the field is public, I rename it to `view`, which matches the constructor parameter. In the constructor, `this.view = view` keeps the field and the parameter apart. Nothing else changes: each `invoke()` still takes a fresh property from `propertyFactory`, and `enabled` is untouched.

I could add a getter and leave the field as it is, but a simple rename is enough. The risky part is outside this class. `TextConfigSetter` gets `this` and probably reads `$view` directly, so it has to switch to `view`, and I need to search the project for any other reader of `$view`. A compile of the project will confirm nothing is left. A small test should check that the displayer returned by `invoke()` still holds the same TextView that was passed to the constructor.